The toolbar title and subtitle in HotelVariantContainerFragment turn arrays into lists through app.protobuf.ListUtils before joining them. That helper has nothing to do with protobuf, and other screens reach the same result through several unrelated helpers. We want one consistent way to turn an array into a list across the app, without depending on that utility. The title and subtitle text must stay exactly as it is now.

The fragment builds its toolbar text from small string arrays. strArr holds the title parts and is joined with ", ". A two-element array of the check-in and check-out strings is joined with " - ". strArr2 holds dates, nights and the two plural strings and is joined with ", ". Each array goes through ListUtils.asList and then into CollectionsKt.joinToString with empty prefix and suffix, a limit of -1, "..." as the truncation marker and no transform. The only reason to touch this code is the dependency on app.protobuf.ListUtils. Kotlin's stdlib is already imported here, so ArraysKt.asList is the natural replacement. It returns a fixed-size list view over the array, which is all joinToString needs.

I keep the join arguments exactly as they are, so separators and truncation behave the same. One thing to get right is null entries. location can be null when strArr[1] is set, and joinToString probably writes a null element as the text "null" either way. The new asList view passes null elements through just as it does non-null ones, so whatever the title shows today it keeps showing. Fixing that is a separate question and not part of this change.

The same swap has to happen everywhere ListUtils or the other array helpers are used for this. That includes the places that use its index-overflow check, which should move to CollectionsKt.throwIndexOverflow. Once nothing imports ListUtils, it probably can go. A test should check that the title, the date range and the subtitle strings come out identical for a typical filter, including a missing location.